The takeout trend screen's test only checks today's figures: the 堂食 totals and the busiest hours. Nothing confirms what happens when the user switches to 昨日, a day with no records. The screen should then show zero totals, and the no-data panel should replace the chart and today's hour rows. Switching back to 今日 should bring today's figures back. Separately, the pay-list check for an empty range currently just waits a fixed second after the header clears. It should instead wait until the list itself shows its empty message, so the test depends on what the user sees rather than on timing.

In the test class, the 堂食 trend test opens TakeoutActivity and checks today's totals and two hour rows: 11:00-11:59 with 572.40 and 18:00-18:59 with 784.40. It stops there. The no-data path is never exercised. A regression that keeps today's rows on screen after switching to an empty day would go unnoticed. I want to tap 昨日 and check several things. A "0.00" should appear. I wait until "572.40" is gone from the screen's texts and then confirm that "784.40" is gone too. Waiting is needed because the answer arrives asynchronously. After that I tap 今日 and confirm the original figures come back.

There is a catch. The date buttons ignore a second tap within a second, and the screen's own start tapped 今日, which probably still holds the guard. pickDay already works around this with an inline wait on System.currentTimeMillis plus 1000. I'll move that wait into a small helper, waitOutTheRepeatGuard, with a comment explaining the guard, and call it from pickDay and before the 今日 tap. A fixed wait fits here because the guard itself is time-based, so the wait mirrors it.

The pay test's empty-range check is a different story. Today it waits until "1,000.00" leaves the screen, then waits a further second. The second is only a guess at when the list's own answer has come back. That is exactly the kind of timing assumption that turns flaky. The list lives in a ViewPager under R.id.viewpager, backed by a FragmentPagerItemAdapter. I can take the current page's fragment with getPage(getCurrentItem()) and check that its view's texts contain "无相关信息哟~". That makes the wait end on the list's real empty state.

After the wait, the existing assertion that "700.00" is absent still holds. It now runs after the list has truly answered, so it means something. I need to cast the adapter, which means importing ViewPager and FragmentPagerItemAdapter. The current page's view might be null if the fragment hasn't been created yet. The fragment should already exist here, because the first range filled it. Even so, AppRun.texts needs to handle that case, which still needs a look.

So the test should pin down three things. On an empty day, the trend screen drops today's hour figures and shows zero totals. Returning to 今日 restores them. An empty pay range shows the list's empty message with none of the earlier rows. No other code changes.